The claims screen in the profile shows ruble amounts, the per-claim amount and the total in the stats row, through a money helper that other screens no longer share. Across the app, the same ruble value can be written with different number styles, spacing or symbols. I want these amounts to look exactly like ruble amounts elsewhere: locale-aware grouping, at most two decimals, then the ₽ sign.

Today the claims screen builds both its amount label and its sum stat by wrapping MoneyFormat.formatAmount and MoneyFormat.currencySymbol("RUB") in MoneyFormat.join. Other screens are moving to the shared AmountFormatter, and SectionRenderer is dropping the unclear ym3 helpers at the same time. That formatter defines the format in one place: NumberFormat for Locale.getDefault() with at most two fraction digits, a thin space, and the symbol from SYMBOLS, so 1234.567 becomes "1 234,57 ₽". I will switch both spots to AmountFormatter.withSymbol(AmountFormatter.formatNumber(x), AmountFormatter.symbol("RUB")). That keeps the same join-the-number-and-symbol shape the code has now and produces the same text as formatRubles. These amounts stay in rubles on purpose. I am not using the LOCAL instance's convert or rate, because claims are ruble sums and should not switch to the user's currency.

The sum branch still reads MoneyFormat.rateFor("RUB") just before the sum text is built. I am leaving that lookup alone for now, though it probably needs a look once MoneyFormat is phased out. A test should pin the text for a fractional amount under a fixed locale, including the thin space and ₽. It should also check that a whole number shows no decimals, and that the sum stat and the per-claim label format identically.